The info dialog layout with the "never show again" checkbox has a message text view, but its binding throws that view away. Screens that reuse this layout for error alerts cannot put their own message in the dialog. The binding should expose the message view so callers can set its text.

The binding constructor of LayoutInfoDialogWithNeverShowCheckboxBinding takes a button, a checkbox, two text views and a trailing View. It keeps only buttonCancel, checkBoxNeverShow and textViewFirstInfoLetter, and its doc says the second text view is dropped. The remote working plans list now wants to show error messages through this layout. It sets binding?.tvMessage?.text and wires binding?.buttonCancel, but with no field for the message view there is nothing to assign the text to.

I'll add a @NonNull TextView field named tvMessage and assign textView2 to it in the constructor. I'll also change the doc so that only the trailing View is said to be ignored. The name has to match what the fragment uses. It probably also needs to match the view id in the layout XML, and I still need to check that. The trailing View stays unkept. A test should inflate the binding and confirm that tvMessage is the second text view, so that setting its text shows up in the dialog.